Network calls in this activity and many other screens pick their schedulers through unclear single-letter calls such as Schedulers.b(), io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). A reader cannot tell which threads these mean. Each request chain should state plainly that work runs on the I/O scheduler and results come back on the Android main thread.

Right now loadDynamicData subscribes and unsubscribes getLikeList on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment above it already says the result reaches OffTheStocksCompleteObserver on the main thread, so observeOn is readable. The subscribe side is not: b() says nothing about which scheduler it is. Other screens have the same pattern and are worse, with fully qualified forms like io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). I read b() as the I/O scheduler and a() as the main-thread scheduler, since each call site does network work and then updates the UI. I still want to confirm that in the build before trusting the mapping.

I will replace each of these with Schedulers.io() and AndroidSchedulers.mainThread() and change nothing else. The observers, tokens and paging stay as they are. The same swap applies across every file that uses these forms. Afterwards I will search for any leftover b()/a() scheduler calls and check that the RxJava and RxAndroid imports resolve. A test should confirm that OffTheStocksCompleteObserver still receives its callbacks on the main thread.